When a USB device is opened after permission has already been granted, closing it through the controller doesn't actually close anything. `closeDevice` returns -1 and the connection stays open. `closeAll` has the same problem and leaves every connection in place. This happens because the permission broadcast receiver was never registered, or has already unregistered itself. Callers end up with connections that leak and handles that still count as open. Closing should always release the connection whatever state the receiver is in, and it should return 0 when it succeeds.

At present `closeDevice` and `closeAll` call `context.unregisterReceiver(permissionReceiver)` and do the connection cleanup inside the same try block. Android throws IllegalArgumentException when the receiver isn't registered. That is the case when permission was granted up front, and also after the receiver has unregistered itself following its first broadcast. When it throws, control jumps to the catch and the method returns -1. The `connections[index].close()` and the nulling of `outEndpoints`/`inEndpoints` are skipped, so the old comment was describing a bug as if it were expected behaviour.

I'll narrow the try so it covers only the unregister call, and leave the catch empty. The connection cleanup then runs afterwards in every case. Keeping the -1 for this exception would be wrong: whether the receiver is registered or not says nothing about whether the close worked. So `result` stays 0. I'm choosing this over checking registration state up front, because Android has no direct query for that and the exception is the normal signal. `closeAll` gets the same restructuring, with its loop over `connections` moved outside the try. Its early `return result` is now redundant, but it does no harm. The comments get rewritten to say that connections are closed regardless.

For the test, I'll use Robolectric to set up a device with permission already granted, call `scanDevices`, then `openDevice`, and get a handle from `getFileDescriptor2`. `closeDevice(handle)` should return 0. A second `closeDevice` on the same handle should return -1, which confirms the connection really was dropped and this isn't just the receiver exception showing up again. I expect that -1 comes from the handle lookup that runs earlier in `closeDevice`, but that part still needs a look.